The product detail screen can crash when the user rotates the device or leaves it while the expiry list is still loading. The background load finishes after the fragment is gone and then touches views and a progress dialog that no longer belong to a live screen. That late result should be ignored, without a crash.

loadCaducidad starts an AsyncTask. It shows a progress dialog in onPreExecute and does the database work in doInBackground. In onPostExecute it dismisses progressDialog and updates views such as labHintAddCaducidad from the result. The task reads the fragment's activity field. Per the comment I am adding, that field is cleared on detach, so a task still running then can see null. If the fragment is detached before onPostExecute runs, after rotation or closing, the callbacks work against a dead screen.

I take a final local copy of activity before starting the task, so the task keeps its own reference whatever happens to the field. onPostExecute then returns early when isAdded() is false. I prefer this to cancelling the task on detach, because it covers both cases with one check and needs no task field. One open point: the dialog is not dismissed on that early return, so I should check how detach handles it.

A test should rotate or close the screen mid-load and confirm there is no crash. A normal load should still show the list and the hint as before.